SuperSettingActivity has small bits of noise that lint flags. In onCreate, a call to getIntent() throws its result away. The dialog listener classes spell out the fully qualified android.content.DialogInterface.OnClickListener. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreate, getIntent() is called on its own line and the result is never stored or used. It does nothing, so it can go without changing behaviour. The inner classes DimissListener, EnableListener and GetListener each implement android.content.DialogInterface.OnClickListener by its full name. Their onClick methods already take a plain DialogInterface parameter, so the short name DialogInterface.OnClickListener should work here, probably through an existing import. I still need to confirm that import is present before switching. I'm cleaning this file the same way as the related cleanups elsewhere, such as the redundant null check and the unused locals.

There is no logic to test. The things to check are that the class still compiles and that the dialogs still dismiss, enable, and open the offers as they do now. I'm leaving the misspelled class name DimissListener alone, because renaming it would widen the scope.